The full-screen image pager loads each page's picture through unclear internal members of Glide's request manager and builder, plus a set of in-house option, cache-policy and target wrappers. Nobody can tell from the code what the request actually does, and it breaks whenever those internals shift. The file model type used across the image screens is also being unified, and this task has to follow it. The page should still load its image capped at 1200 by 1200 into the page's ImageView, skip disk caching, and log rather than crash on failure, all through Glide's documented request API.

Today invokeSuspend builds a RequestBuilder by hand. It passes requestManager.o and requestManager.p, whose meaning is unclear, together with Drawable.class, and then loads item.filePath. It applies ImageOptions resized to 1200 by 1200 with CachePolicy.policy through a method called s. It then hands a LoadTarget in mode 1 to a method called v, along with the builder itself. None of these names say what they do. The pager adapter that launches this task is moving to androidx PagerAdapter and to Glide.get(...).clearMemory() and clearDiskCache(). The grid loader and the cache clearer are moving to the public Glide API in the same way, so this task would otherwise be the one left on the old wrappers.

I will replace the hand-built builder with requestManager.load(item.filePath). The options become a RequestOptions with override(1200, 1200) and diskCacheStrategy(DiskCacheStrategy.NONE), passed through apply. The result goes through into() with an ImageTarget that wraps the view in mode 1. I am not keeping the wrappers behind thin adapters, because the grid coroutine and the pager are switching to the same public calls. I choose NONE for the disk strategy deliberately. The pager already clears the disk cache on every destroyItem, so writing 1200-pixel decodes to disk would only be wasted work. The mode 1 versus mode 0 split from the grid loader stays the same.

Several other pieces have to follow. The model field and the constructor parameter switch from FileItem to FileDataModel, matching ImagePagerAdapter, which now casts its list entries to that type. The local unit in invoke is typed as kotlin.Unit, and UnitValue.INSTANCE is probably assignable to it, as in the other suspend blocks. The new target class needs to accept a view and a mode and act as a valid Glide target, which still needs a look. The imports for caching.CachePolicy and options.ImageOptions go away.

The try/catch stays in place, so a bad path or a Glide failure still only logs "onBindViewHolder: " and the pager page is still added. A test should check that the request built for an item uses its filePath, has a 1200 by 1200 override and the NONE disk strategy, and targets the given ImageView in mode 1. It should also check that invoke returns unit even when loading throws.